The navigation argument classes write values into a Bundle by wrapping a `Class.cast` call in a second explicit cast to the same type. That cast is redundant, adds noise, and draws redundant-cast warnings. It should go while the stored values stay exactly the same.

In `LineChartFragmentArgs`, the `uniqueCode` branch calls `Parcelable.class.cast(uniqueCode)` and `Serializable.class.cast(uniqueCode)`. Each call is then wrapped in `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer casts do nothing at compile time or at run time. Dropping them leaves the values passed to `putParcelable` and `putSerializable` unchanged. The branch conditions and the `UnsupportedOperationException` fallback stay as they are. So do the existing comments about String not being Parcelable and the Serializable path doing the storing. I'm not reworking the branch logic itself, such as collapsing it to a direct `putString`. That would change how values are stored, and this is only a cleanup.

The same pattern sits in the sibling argument and direction classes for `createDate`, `age` and `uniqueCode`. I'm fixing all of them together so the warnings clear everywhere. A null `uniqueCode` still goes through `putParcelable`. `Class.cast` accepts null, so that case behaves as before. The code should compile without warnings. A test could pin this down by round-tripping each argument through the Bundle and checking it comes back with the same value.